TIFF images are decoded with the wrong channel count, and images with premultiplied (associated) alpha whose alpha channel is narrower than 8 bits come out with wrong colours. The decoder should treat each bits-per-sample entry as one channel. Un-premultiplication should use the alpha scale that the bit reader actually delivers, so that colours in custom-bit-depth RGBA TIFFs are restored correctly.

The factory constructor currently sets channelCount from options.getCompression(). That is the compression code and has nothing to do with how many samples each pixel holds, so any converter that relies on channelCount sees a number unrelated to the image layout. The TIFF BitsPerSample field has one entry per channel, so options.getBitsPerSample().length is the natural source. The constructor already rejects images where bits per sample are undefined before it reaches this point, so the array should be present when it is read.

In CustomRgbaConverter, maxSampleValue is derived from the raw alpha bit width in bitReader.getChannelBits()[3]. For 4-bit alpha that gives 15. However, the comment in the pixel loop states that the reader has already scaled alpha to 8 bits, and the loop divides by (a & 0xFF). The numerator is therefore on the raw scale while the denominator is on the 8-bit scale, so colours come out too dark. I will set maxSampleValue to 255 and correct the comment. I am not dividing by the raw alpha instead, because the samples arrive already scaled. The a == 0 branch stays as it is. A test should decode a 4-bit premultiplied RGBA image and check that a half-alpha pixel recovers its original colour. It should also check the channel count for both 3-channel and 4-channel images.